The rental goods detail screen does not build because its presenter calls view methods that the rental info contract does not declare. The contract's loader and view methods should use names that say which part of the screen each one handles, so the presenter, view and loader agree again.

Today `RentalInfoContracts.RentalInfoView` declares generic accessors: `getImageView`, `getNameView`, `getPriceView`, `getStatusView` and `getLabelView`, plus `showRentalInfo` and `showMessage`. `RentalGoodsDetailPresenter` instead calls `getLocStockView`, `getCoverImageView`, `getContext`, `getNameTextView`, `getDescTextView` and `getBottomButton`. None of those are declared, so the two have drifted apart.

I am renaming the contract to match what each element actually shows. The cover image becomes `getTopImageView`. The name and description become `getGoodNameView` and `getGoodExactDescView`, because the presenter's `getDescTextView` is really fed `getDesc()`. The bottom state text becomes `getStateView`. The label becomes `getOtherDescView`. The callbacks become `onDetailLoaded` and `onLoadFailed`, and the loader method becomes `loadRentalInfoDetail`. The presenter then uses `getActivity`, which is already declared, and `getAddressView().setAddressList` for the stock list.

Renaming the contract beats adding the presenter's old names, because those names don't say what each view shows. The activity implementing the view and every loader implementation probably need the same renames, and I still need to check that. A presenter test with a mocked view should confirm three things:
- the name and description land on the right views;
- an unfit card level sets the level-unfit text on `getStateView` and stops there;
- a null stock list leaves the address view untouched.